Several screens start a detail activity by passing a list element as the "entity" extra with an explicit cast to Serializable. Each cast drags in an import that exists only to serve it. These casts and imports are noise and should go. The extras passed must stay the same.

In HotFragment's grid item click handler, the selected element of liveProgramEntities is cast to Serializable before it goes into intent.putExtra("entity", ...) for OfficialLiveInfoActivity. The java.io.Serializable import is there only for that cast. The cast is probably redundant, since the list element type likely already implements Serializable, so overload resolution would pick putExtra(String, Serializable) either way. Before I drop it, I still need to check the entity class declaration and confirm that it does not also implement Parcelable. If it did, removing the cast could make the call ambiguous, or switch it to a different overload. The receiving activity's getter would then no longer match.

OfficialListActivity and PersonalListActivity have the same pattern, and they get the same cleanup. ViewPagerFragment has a related tidy-up: it re-casts mEntityPara even though the typed local is already in scope, so I use the local there instead. The positions and the extra key stay as they are. Nothing changes at runtime, so a compile plus a check that the detail screens still receive their entity is enough.